The permission settings screen's activity no longer fits the permission page after that page moved to a new package and its parameters changed, and the theme wrapper's entry point changed too. The activity should host the page again, still finishing cleanly when no target activity is passed.

Today the activity imports `PermissionSettingPage` from the old `permission` package and wraps it in `ThemeProvider` called directly. It passes `finishActivityAction`, a `canStartActivity` flag computed as `targetActivityClass != null`, and `startTargetActivityAction`. The page now lives in `app.permission.ui` and takes `onFinish` plus `onBackgroundPermissionFinished`. So I need to update the import, switch the wrapper to `ThemeProvider.ProvideTheme`, and map the existing actions onto the new parameter names. The remaining page and bottom-bar call-site renames belong to the page's own file.

The open question is the null target. The page no longer gets a flag saying whether a follow-on activity exists, so I always pass `StartTargetActivityAction`. That only works if the action finishes the activity without starting anything when the class is null. I still need to check that inside `StartTargetActivityAction`, and I'll record the assumption in a comment at the call site. A `target_activity` extra that is not a `Class` still throws `ClassCastException`, as before. A test should check two things: with no extra, finishing the background permission step closes the activity and starts nothing; with a class, it launches that class.